In GTViewer_StyleNameMap, both file-reading routines leave the style map file open when something fails partway through parsing, because the reader is closed only after the read loop finishes normally. The file should be closed on every path, so handles don't leak and the file isn't held open.

Each of the two loading methods opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, then runs a do/while loop reading lines until EOF, and calls br.close() only at the end of that loop. An exception thrown while reading or parsing jumps straight to the outer catch( Exception ex ), so close() never runs and the stream stays open. I'll wrap the read loop in a try and move br.close() into a finally. That try begins only after br is constructed, so br is never null inside the finally.

I'm not switching to try-with-resources or moving the close into the outer catch. That would mean restructuring the fields and the existing handler. A nested try/finally is the smallest change, and the outer catch still handles errors as it does now. If the FileInputStream constructor itself throws, nothing is open yet, so nothing leaks. If construction of a wrapper fails after the stream opens, that path stays as it is. Closing the BufferedReader also closes the underlying streams. If close() throws, the outer catch takes it. A test should load a file that makes parsing throw mid-read and check that the reader is closed afterwards.